Re-inserting plans that already exist, such as during a restore or sync, currently fails instead of updating them. Separately, `getLastVisibleCount` returns a plan row rather than a count, so callers cannot tell how many other plans are still visible. Both should behave as their names suggest.

Today `insertAll` uses a bare `@Insert`, so Room aborts on a primary-key conflict. Any caller passing `PlanInfo` objects whose ids already exist gets a constraint failure instead of the row being overwritten. I'll make it replace on conflict. That is simpler than querying first and branching between insert and update, and it matches what a bulk write of known plans probably wants. Replace is really delete plus insert, though, so any foreign-key cascades on plans still need a look. The single-row `@Insert` below keeps its current behavior.

`getLastVisibleCount(planId)` currently runs `select *` for that id and declares an `Int` return, which doesn't fit. The name and the parameter suggest counting the other plans that are still visible. So it becomes a count over `plans` with `show_status = 1` and `id != :planId`. A test should cover re-inserting an existing id, and a count that excludes the given plan and any hidden plans.